The backend can only be reached with plain TCP logins today. Some sites allow only TLS connections, so we need a BaanLogin variant over SSL, the baanlogin_ssl activation type. It should run the same login protocol as the existing BaanLogin method, and it should use a configurable key store and trust store, or the JVM defaults when none are set. Separately, rexec always connects on port 512 and ignores the configured port. A port set in the configuration should be honoured, with 512 kept only as the fallback.

In `connect`, `DsSessionLayer` opens its connection with `new Socket(m_backend, m_portNumber)`. It then wraps the socket's streams and switches on the connection method. Method 2 runs `baanLogin1`. When the method is 1 (rexec), `m_portNumber` is forced to 512 whatever `getPort()` returns. Nothing in the class lets a caller choose a different kind of socket, so a TLS login can't be built on top of it.

For SSL the login protocol itself doesn't change, only the transport does. So I don't want a subclass, and I don't want to duplicate `baanLogin1`. I'll inject a `javax.net.SocketFactory`. The field defaults to `SocketFactory.getDefault()`, which keeps the no-argument constructor behaving as it does now for every existing method. A new constructor accepts a factory and chains to `this()` so the state setup and logging stay in one place. Method 8 falls through to the same `baanLogin1` case as method 2. `ManagedConnectionFactoryImpl` picks the SSL constructor for `ConnectionConfig.BAANLOGIN_SSL`. It builds an `SSLSocketFactory` from the optional key and trust stores, and `ConnectionConfig` needs that constant. `setTcpNoDelay` and the stream wrapping work on an `SSLSocket` as well. The handshake probably happens on first I/O, so certificate failures will show up inside the login and not at socket creation.

For rexec, 512 now applies only when the configured port is 0 or less. I still need to check that the else branch takes the configured port, so that method 8 connects where it is told to. Tests should confirm three things. A method-8 connect goes through the injected factory with the right host and port. The default constructor still gives plain sockets. Rexec uses 512 when the port is unset and the configured port when one is set.